The device enrollment orchestration in ProcessEnrollmentUseCase still speaks the old `Result` type. Its collaborators (device listing, enrollment, key loading, revocation) and `AuthRepository` now return `bet.detail.model.Result2`. The two types no longer line up, so the enrollment flow cannot consume what its dependencies return.

The orchestrator should use `Result2` end to end. Its behaviour must stay exactly as it is: reuse a listed device whose keys load, otherwise enroll, and retry once after revoking a device. Enrollment at startup depends on this path, so keeping it working is what matters.

Today `enroll()` asks `getDevicesUseCase` for the device list. A fetch error whose payload is `EnrollmentFailure.FetchError` goes straight to `enrollDeviceWithRetry`. Any other error, or any unexpected subtype, becomes a bare `Error()`. On success it stores the list in `devices` and goes on to look for this device. `enrollDeviceWithRetry` calls the enroll use case and, on error, hands off to `retryEnrollOneTime`. That function branches on the failure, for example `LabelAlreadyExistsError`. `checkKeysInsideOrRevokeToEnroll` reuses the listed device through `toSnapshotWithoutKeyGeneration` when `getGeneratedKeysUseCase` succeeds, and otherwise revokes it. `revokeDeviceToEnroll` re-enrolls after a successful revoke, or else returns the caller's error.

The need comes from the layers underneath. `GetGeneratedKeysUseCase`, `RevokeDeviceUseCase` and `EnrollCatalogDeviceUseCase` all now declare `Result2` return types, and `AuthRepository` already expresses its contracts in `Result2`. This class still matches on `Result.Success` and `Result.Error`. Its signatures declare `Result<IdentityRecord, Any>`, and it passes `Result.Error<Any>` into `retryEnrollOneTime` and `revokeDeviceToEnroll`. Because of the mismatched return and parameter types, it probably does not compile against the new dependencies. Even where it did, an `is Result.Error` check against a `Result2` value would never match, and every case would fall into the `else` branches.

I could convert at the boundary, mapping each `Result2` back into `Result` as it arrives. That would keep two parallel types alive in one small flow and double the places where subtypes must agree. The siblings in `app.factory2` have moved wholesale to `Result2`, so the consistent fix is to do the same here. That means swapping the import, the return types of all five functions, the error parameter types, and every `is`, `Success(...)` and `Error()` use. This is a mechanical rename and deliberately changes no control flow.

Edge cases to keep intact:
- **Null device list.** A null list still leaves `devices` null, so the lookup misses and the retry falls back to the enroll error.
- **Recursion through `revokeDeviceToEnroll`.** It must still terminate because each retry first removes one entry from `devices`.
- **Caller's error on failed revoke.** A failed revoke must keep returning the caller's error, not the revoke error.
- **`else` branches.** The `else` branches in `enroll()` stay. `Result2` has at least a `Pending` subtype, judging by its use in the limits repository, and a pending device list must keep mapping to `Error()`.
- **Argument-less `Error()`.** I rely on `Result2.Error()` accepting no argument, the same as the old calls did. That needs a quick check against the `Result2` definition.

Beyond this class, `getDevicesUseCase` and the enroll use case injected here must also return `Result2`. The enroll use case is probably `EnrollCatalogDeviceUseCase`, now backed by `enrollDevice(tokenValidityDuration)`. `getDevicesUseCase` needs a look. Any remaining callers of `enroll()` that match on the old `Result` type also need updating.

Tests should pin down each path with `Result2` fakes:
- A listed device whose keys load yields the snapshot built from its `DeviceInfo`.
- Missing keys trigger a revoke and then re-enrollment.
- A `FetchError` skips listing and enrolls directly.
- A non-fetch error yields an error.
- A failed revoke returns the original enroll error unchanged.
- `LabelAlreadyExistsError` triggers the single revoke-and-retry.